ApiVersionsVm's flag properties need to build against the reworked reactive API. The current lifetime-plus-initial-value form of derived probably no longer fits. Each feature flag should still read as disabled until the server reports it, and should follow later flag updates.

Right now flagProperty builds its property with derived(lifetime, initial = false). The body reads the flags property and returns false when the map is null or when the feature's container name has no entry. Otherwise it checks whether that container's set holds the feature's flagNumber. Other code updated alongside this calls derived(false) { ... } from inside a lifetimed context, so the lifetime-taking overload is probably gone or changed. ApiVersionsVm only holds its lifetime as a private constructor value, so that member-style derived is probably not in scope here. I'll switch to computed(lifetime), which takes the lifetime explicitly, and update the two labelled early returns to return@computed.

Dropping the explicit initial value should be fine. I expect computed to evaluate the body right away, and the null-map branch already yields false, but I should confirm computed's evaluation semantics. A test should cover four cases: false when flags is null, false when the container is absent, false when the flag number is missing, and true once it is present. It should also check that the property updates when the flags property changes later.